On the payslip screen, picking a year should show that month's totals: earnings, deductions and net pay. Today only total earnings gets filled, and then the screen crashes. Employees need to see all three totals for the month without the app failing.

Once the totals are ready, TabSetupObserver writes total earnings into activity.binding.totalEarningsText. It then touches activity.viewModel and unconditionally throws a NullPointerException, so deductions and net pay are never shown. The binding base class has no fields for the deductions or net pay views. I add totalEarningsText, totalDeductionsText and netPayText to PayslipLayoutBinding as public fields. I leave them out of the long protected constructor so its signature stays the same. The new binding implementation can then fill them by id after super(). The observer formats all three values with NumberHelper.groupedCurrencyFormat.

PayslipActivity also needs to set up the wiring. It sets TextListAdapter.clickListener to a PayslipYearListener and observes viewModel.job_list with TabSetupObserver. The layout probably still needs a look to confirm the three ids exist, because findViewById returns null otherwise. A test should open the payslip from the dashboard and expect the empty view with "No data" for a month with no data. It should then add a payslip for this month, tap a year, and check the three formatted totals.